System notification ids are hardcoded numbers like 1002, 1003 and 1005. These literals are repeated in the home tabs screen, the home sections screen, the base activity, the push receiver and the new-message cookie bars. Nothing ties a number to the kind of notification it stands for, so the code is hard to read, and a typo could post under one id and dismiss a different one. Each id should be referred to by a named, shared definition instead.

In this activity, when the conversations tab opens, it calls NotificationManager.dismiss(1005). When the notifications tab opens, it dismisses 1002 and 1003. Those same numbers are used when the notification is posted: OnPushReceive passes 1002 for newTopicReply and 1003 for newTopicReplyVote. The cookie bars hardcode 1005 as their notificationId. Dismissal only works if both sides agree on a bare integer that appears in several files. I want named constants on the Notification model, such as NOTIFICATION_REQUEST_CODE_NEW_MESSAGE, NEW_TOPIC_REPLY and NEW_TOPIC_REPLY_VOTE. Every poster and dismisser should then reference them. Putting them on Notification rather than NotificationManager keeps them with the model that the push payloads describe.

The values must stay exactly what they are now, so that behaviour does not change. That includes the 1001 fallback when a payload has no requestCode. Here I only add the models.Notification import and swap the three literals. Because the values are identical, I don't think a new test is essential. A check that each constant equals its old number would guard against an accidental renumbering. It is also worth a quick look that the models.Notification name doesn't clash with android.app.Notification in any file that imports both.